The purchase queue in PurchaseManager can't be exercised from unit tests. The pending purchase list, the send loop, and persistence are all private. Tests need to inspect the queue, start sending, and trigger a save directly, so that purchase delivery and retry behaviour can be verified.

Right now PurchaseManager keeps its queue in a private mutable list called purchases. It sends entries through the private runSendPurchaseDemon, which skips restarting while a request is in flight, and it persists them through the private savePurchases, which serializes each entry into a JSONArray. Tests can only observe all of this indirectly through the constructor's init path and timing, and that is brittle. I am changing these three members from private to internal. The class itself is already internal, so nothing leaves the module, and tests in the same module can seed the list, call the demon, and force a save. I prefer this over adding test-only hooks or extracting an interface, because it is the smallest change. The cost is that other module code could now mutate the list, so I will keep production callers going through the existing paths.

Tests should cover several things. Seeded purchases should be saved and reloaded intact. A second runSendPurchaseDemon call while sending is true should not start a new job. Sent items should leave the list.